The greenDAO classes such as BookmarkDao don't expose their column properties. Code that builds queries through QueryBuilder, or that needs column names, has nothing to reference. Sibling DAOs even point at a `CommentDao$Properties`-style reference that can't be resolved from source, so their to-many query methods don't compile. Each DAO should publish its entity's properties in the usual greenDAO way.

BookmarkDao today declares TABLENAME and its constructor. There is no nested set of Property descriptors for the entity's columns, so nothing can write a typed condition such as examId equals some value. The other DAOs show the same gap more sharply. Their exam_*ListQuery methods refer to names like `CommentDao$Properties.ExamId`, which Java source cannot resolve as written. I'll add a public static nested class inside each DAO and have those queries refer to it directly. That follows greenDAO's normal pattern and needs only the import of de.greenrobot.dao.Property.

For Bookmark the class holds two properties. Id is at ordinal 0, maps to "_id" and is the primary key. ExamId is a Long at ordinal 1 and maps to "EXAM_ID". The ordinals must match the positions the DAO reads from and binds to the cursor and statement, and I still need to check that against its readEntity and bindValues. The DAOs not covered here need the same treatment. A test should build a BookmarkDao query filtering on ExamId and confirm it targets the EXAM_ID column. The Comment, Question and other DAOs should compile and their exam-list queries should build.